The main screen's bottom bar has only one tab, the question bank practice list. The home, resources, exam preparation, more and profile screens already exist but can't be reached from it. The home screen's buttons pick tabs by index, so they have nothing to land on. The bar should offer all six screens in a fixed order, open on the home screen, and let each be reached with one tap.

Today `MainActivity`'s `tabs` list holds a single `Tab`: the question bank title with `selector_tab2`, creating `CfldQuestionListFragment`. That tab is the only thing the activity can show. `CfldHomeFragment`, `ResourceFragment`, `HomeFragment`, `MineFragment` and `CfldMineFragment` are orphaned. The home's buttons select a tab by index through Event 6, and that only works if the order is fixed. Chapter practice has to be at 1 and resources at 2, so the home goes first at 0. Then come practice, resources, the older `HomeFragment` as "prepare", `MineFragment` as "more", and `CfldMineFragment` as "mine".

I keep the `Tab(title, icon, create)` shape and just extend the list. I don't build a separate mapping, because the index contract lives in the list order, and a comment there records it. There are only four selectors, so prepare reuses `selector_tab2` and more and mine share `selector_tab4`. New title strings (`main_tab_home` and the others) are needed in resources.

Because the first tab is now the home, any test that assumed practice was shown at launch must tap tab 1 first. `QuestionBankTest` needs that. The home's image binding should probably call `load` without a radius. To allow that, the helper gets a default radius and skips `RoundedCorners` when the radius is 0.

A test should pin down three things. The home shows at launch. Tapping each index shows the expected fragment class and selects that tab. The home's buttons switch to tabs 1 and 2.